Users whose app language is Indonesian see the translated category title on the add-nurseries-order screen, but tapping an item does not give them the Indonesian nursery family list. The title lookup and the click handler disagree on the language code. The screen also keeps listening for Firestore updates after its view is gone, and a late callback can try to set the action bar title when the fragment is no longer attached. Indonesian should work the same as other languages, and leaving the screen should not cause stray updates or crashes.

The title lookup checks `language == "in"` and reads the document field "in". The click handler checks `language == "id"` before reading `item.nurseriesFamily.ind`. Both read the same `language` value, so for an Indonesian user one branch matches and the other never does, and `nurseriesFamilyList` keeps whatever the earlier branches left. I'm aligning the click handler on "in" because the title path already works with that code. I'll update the comments in both places, since they currently describe the mismatch as though it were intended.

In `onCreateView` the result of `nurseriesFamilyListener(::initRecyclerView)` is dropped, so the snapshot listener is never removed. I'll keep the registration in a field and remove it in `onDestroyView`, then null it out before calling super. That ties the listener to the view lifecycle, which suits this case because `initRecyclerView` reads `binding`. Assigning the result only compiles if `nurseriesFamilyListener` returns a `ListenerRegistration`, so I need to check its return type. `ListenerRegistration` also has to be imported. I'm leaving the existing order in `onCreateView` alone: the listener is still registered before `binding` is assigned, and the existing comment about relying on the first snapshot arriving later still applies.

The title callback does `(activity as AppCompatActivity)`. A document lookup that finishes after the fragment is detached gets a null activity, and the hard cast then throws. I'll switch it to a safe cast with a safe call, so a late result simply does nothing.

Tests should cover three things. An Indonesian user tapping an item gets the `ind` list. Destroying the view removes the registration, so no later snapshot reaches `initRecyclerView`. A title result that arrives after detach does not crash.